The dialogs that delay their base enter animation until a slide-in or spring-in finishes each override a differently named hook: onLayoutReady, animateEnter, onEnterAnimation, animateIn, showWithAnimation. They also use different ways to swallow errors. I want one consistent show-animation hook and one error-ignoring helper across them, so the dialog code is predictable to read and maintain.

Today SignInPatchPurchaseDialog overrides onLayoutReady. It slides binding.content in from the bottom and calls super.onLayoutReady() inside silently from com.valmevik.todolist.common.extensions. Its sibling dialogs do the same thing under other names and helpers. SignInPatchUseDialog uses onLayoutReady with silently. ChallengeTipsDialog uses animateEnter with safeCall. Others use onEnterAnimation, animateIn or showWithAnimation with runCatching or try/catch that logs "Ignore throwable". The pattern is the same everywhere: the base hook is deferred to the end of the content animation, and anything it throws is dropped. Only the names and the error handling differ.

I am switching this dialog to override onShowAnimation and wrap super.onShowAnimation() in ignoreThrowable from app.ext. SignInPatchUseDialog and ChallengeTipsDialog take the same helper. The dialogs that log through runCatching or try/catch keep that logging, so I am not pulling every dialog onto one helper. BaseDialog probably needs to expose onShowAnimation as the overridable hook. I also need to check that ignoreThrowable exists and behaves like silently. A test should check that the base show animation runs only after the slide-in ends, and that a throw from it does not escape.